Turning the phone while riding a saved route breaks the ride. For a saved route, saving the ride screen's state touches the photo button, which is only set up for free routes, so the screen cannot be recreated. Screens that close also stay registered with the GPS ride service and keep receiving its callbacks. This applies to the old ride screen, its graph fragment and the AR view. After a rotation, the recorded points and the running state should survive. Only the screens alive at that moment should be called back.

In RunningActivity, onSaveInstanceState writes buttonPhoto's visibility and enabled state without checking it, and the restore path calls setVisibility and setEnabled on it the same way. buttonPhoto is only looked up for free routes, so for a ride started from a saved route's details it is null. Rotating then fails in the save step, and the restore step would fail the same way. The fix is to guard both places with a null check. The other saved fields, such as route, gpsEnabled and userPaused, stay as they are, so the recorded GPX locations carry over to the new instance.

The second problem is the listener registration with GPSRoutesService. Each screen adds itself as a listener in onServiceConnected. Until now, RunningActivity's desconectar only unbinds. ARActivity's onDestroy relies on onServiceDisconnected to drop the registration, but unbinding never triggers onServiceDisconnected, so destroyed screens stay in the service's listener list. After a rotation, the service would call back the dead activity and its dead fragments as well as the new ones. The straightforward fix is to call the service's removeListener before unbinding, in RunningActivity.desconectar, in ARActivity.onDestroy and in GraphFragment.desconectar.

I considered keeping removal in onServiceDisconnected and forcing a disconnect, but Android does not call it on a normal unbind, so that hook cannot be relied on. Removing the listener explicitly next to each unbind keeps registration and removal paired within one screen. Each removal is guarded by mBoundService != null, because mBoundService is only assigned in onServiceConnected. If a screen is destroyed before the connection comes up, there is nothing to remove.

GraphFragment needs more than the removal. Its desconectar currently unbinds only when mBoundService is set, but the binding itself is made in onActivityCreated, regardless of whether the connection completes. A fragment torn down before connecting would therefore leak the binding. I'll restructure it to remove the listener and null mBoundService when connected, then always call unbindService. Nulling the field also keeps a later call from touching the old service reference.

The test needs to pin down both behaviours. In the saved-route ride test, I'll keep the ActivityController that rideFrom builds so a test can call recreate. It goes in a static field next to rideFrom, so the existing return type of rideFrom stays the same. The new test opens a saved route's details, starts the ride, gets a fix, presses start, and rides a few steps. It then records the number of GPX locations and recreates the screen. After idling the main looper, it checks that the count is positive and unchanged, and that running is still true. Finally it reads the service's mListener list via ReflectionHelpers and requires every entry to be either the new activity or a fragment whose getActivity is the new activity. Nothing from the destroyed instance may remain.

For the AR view, the existing hito test builds ARActivity with setup().get(). I'll keep its controller so the test can pause, stop and destroy it at the end. Then it can assert that the AR activity is no longer in the ride service's listener list. That covers the ARActivity.onDestroy path. The ride screen and graph fragment paths are covered by the rotation test, since recreate runs their destroy and unbind code. The test file needs imports for ActivityController and List. The listener field name is read reflectively, so the test will probably need updating if the service ever renames it.